Two tests wait for the splash screen to open the next screen, and each does it its own way, with its own polling interval and time limit. The wait should be written once and shared, so both tests behave alike and future tests can reuse it.

Right now splashAbreLaSeleccionDeIdiomaTras3Segundos polls getNextStartedActivity every 50 ms for up to 10000 ms, keeping the intent it pops. Arranque does something similar but polls peekNextStartedActivity up to 100 times at 100 ms, and it also builds the launcher screen by hand. Anfitrion already builds the next screen in siguiente, so I'll split that into construir(Intent), which siguiente calls, and add esperarInicio(Activity) there. esperarInicio loops up to 200 times with a 50 ms sleep, which is the same 10 s budget as the loop in this test. It uses peek rather than get, so the started intent stays queued and callers can still take it afterwards.

This test then waits with esperarInicio and reads the intent with getNextStartedActivity. Arranque uses construir for the launcher and esperarInicio before calling siguiente, and its shadowOf and Robolectric imports can go. If nothing starts within the limit, the intent is still null and the test fails on getComponent, as it does now. The test should still pin down both things it checks today: at least 3000 ms have passed, and the next screen is SeleccionIdioma.